The descriptor for ReverseGeocodeResponse disagrees with the setter about which fields may be null. The setter stores null as given for eleven fields, yet their type refs declare them non-nullable. The one field whose setter refuses null, isoCountryCode, is the exception. Anything that relies on the type refs to decide whether null is allowed gets the wrong answer in both directions. Every field of the reverse-geocode result may be missing, so all twelve should accept null. Each field's type ref and its setter should agree.

Today `set` in ReverseGeocodeResponseDescriptor casts indices 0 through 8, 10 and 11 to `String?`, so null is written through unchanged. Index 9, isoCountryCode, casts to non-null `String`, so a null throws and leaves the field as it was. The properties array describes city, district, streetNumber, street, region, subregion, country, postalCode, name, timezone and formattedAddress with `TypeRefs.stringType`. That is the non-nullable ref, even though their setters take null. The comment on `set` spells out the isoCountryCode exception, so it reads as deliberate, but the type refs do not match it either.

The cause is plain drift between the two halves of the descriptor. The accessor was written with nullable casts, the property metadata with the non-null string ref, and index 9 went the other way in the setter. A reverse-geocode lookup can come back without any of these parts, including the country code. So I don't want to tighten the eleven setters to reject null. I want to loosen isoCountryCode to accept it, and mark every property nullable in the metadata.

The code suggests two other fixes, and I'm rejecting both. One is to flip the type refs to match the setters exactly: keep isoCountryCode non-null and mark only the other eleven nullable. That would make the descriptor consistent but keep a crash on a legitimately absent country code. The other is to change the setters to `as String` everywhere to match `stringType`. That would make every missing field throw. Making all twelve nullable matches the data, and the comment then reduces to two sentences: all twelve fields are `String?`, and a non-String value still throws ClassCastException.

The edge cases I care about are these. Casting a non-String like an Int to `String?` still throws ClassCastException, so the wrong-type check keeps working for every index. The assignment to `isoCountryCode` only compiles if the model property is itself `String?`. I need to check ReverseGeocodeResponse and widen that field if it is still declared non-null. I also need to look at the isoCountryCode entry in the properties array. I'm not touching it here, so it probably already uses `nullableStringType`, which is exactly why it disagreed with its throwing setter. If it doesn't, it needs the same change. The comment about indices 10 and 11 following isoCountryCode stays as it is, and so do the index order and annotations.

The same kind of mismatch probably exists in sibling descriptors. GeocodeResponseDescriptor declares accuracy as `floatType`, and it should become `nullableFloatType` to match what its accessor does. Other descriptors may have drifted the same way, and I'd rather find them all in one pass than piecemeal.

For testing, the shared RecordHost.check already sets each property from its type ref and rejects wrong types and out-of-range indices. I'll extend it so that for every property whose `typeRef.isNullable` is true, setting null succeeds and reading it back through the accessor gives null. For every non-nullable property, setting null must throw a RuntimeException. That pins the contract generically. It would have failed on the eleven `stringType` fields, which accept null, and it will catch any future case where a type ref and a cast disagree, without writing per-field tests.